The JavaScript bridge that web pages use to call native features is broken. Its calls to the toast helpers, the device-info source, the image picker and the store-review prompt do not match what those components expose, so it no longer builds. Bridge actions also run off the main thread even though many of them touch views and activities. A page that sends malformed JSON parameters gets no reply. The bridge should build again, show toasts, return device info, open the gallery and request a review. It should run actions where the UI allows, and answer bad parameters with an error.

The bridge's handlers are out of step with the code they call. The toast handler calls showAltToast and its siblings as Context extensions, but the toast helpers are plain functions that take the context as their first argument. So I pass webView.context explicitly and keep the existing mapping: success to alt, error to bottom, warning to other, info to styled. Device info uses property syntax on DeviceUtils (versionName, deviceBrand and so on). I'm moving it to the getter calls getVersionName(), getVersionCode(), getDeviceBrand() and getDeviceModel(). I still need to confirm that DeviceUtils has those exact getters. The image-picker chain uses single-letter methods like .c and .b, whose meaning is unclear. I'm replacing them with the named builder calls: openGallery with SelectMimeType.ofImage(), setImageEngine, setMaxSelectNum and forResult. The review handler calls EvaluateHelper.requestFeedback, and I'm moving it to EvaluateHelper.evaluate. That name also needs checking.

The dispatch path has two real faults. Today params are parsed with Gson before the coroutine starts, outside any try. Malformed JSON probably throws straight out of the entry point, and the page never gets a response. I'll move the parse inside the existing try. That way a bad payload goes down the same path that yields BridgeResp-style answers, though I should check that the catch really turns the exception into an error reply. Null or empty params still become an empty HashMap.

The coroutine is launched on Dispatchers.Default. The handlers cast webView.context to Activity, start PictureSelector and show toasts, and all of that needs the main thread. I could keep Default and wrap each view-touching handler in withContext(Main) or runOnUiThread, as the Activity toast variants do. But almost every handler touches the UI, and per-handler wrapping is easy to forget. Launching the whole dispatch on Dispatchers.Main is simpler. Suspending calls inside the handlers still work there. Parsing a small JSON string on the main thread costs little. What I need to check is whether any handler does blocking work inline, for example compression in ImageSelectCallback, because that would now run on the main thread.

Tests should cover these cases. Malformed params must produce an error response instead of an exception. Null or empty params must reach handlers as an empty map. Each toast type must map to the right helper. The device-info map must carry version, build and brand|model. Handlers must run on the main thread. Selecting images should respect count and default to 1 when count is missing.